Loading or saving a tag object through `DzTagObject.load(fileName)` or `save(fileName)` opens a file stream that is never closed. Repeated loads and saves leak file handles, and on some devices this may leave the written file incomplete or locked. Both methods should release their file stream when they finish, whether they return normally, hit an error, or return early.

Right now `load(String)` creates a `FileInputStream` inline, passes it to `pullParser.setInput`, and returns `load(pullParser)`. Nothing keeps a reference to that stream, so it is never closed. `save(String)` does the same with a `FileOutputStream` handed to `xmlSerializer.setOutput`. Both methods already catch only `FileNotFoundException` and declare `IOException`. That makes a plain try/finally the natural fit: keep the stream in a local declared before the `try`, set it to null, and close it in `finally` when it is non-null. The null check matters because the constructor itself can throw `FileNotFoundException`, and then there is nothing to close. I am choosing this over try-with-resources so the shape of the existing catch stays the same and the change works regardless of the language level the project targets, which I still need to check. If `close()` throws, that `IOException` propagates, which the method signatures already allow.

For `save`, closing in `finally` also covers the early `return` inside the `try`. I am probably relying on the serializer's `endDocument`/flush having already run before that return; that is worth confirming. Tests should check that the file can be reopened or deleted after each call. They should also check that a save followed by a load round-trips, and that a missing path still returns null or false without throwing.